The book detail and book index screens convert the book returned by the book repository with a toBookRecord step that is imported from an unrelated androidx.work internal package. The repository's result should reach subscribers directly, so these screens stop relying on that odd import.

At the moment observerBook in BookDetailViewModel calls bookRepo.getBook(bookId, true), maps each result through toBookRecord(), and pushes the mapped value into loadingSubject as a Resource with SuccessState. BookIndexActivity does the same with getBook(viewModel.bookId, false) before forwarding to chapterSubject. The conversion comes from androidx.work.impl.model, which is an internal package of a library unrelated to books. It is unclear why it lives there. I would rather not depend on it, and the repository should probably hand back the type the subscribers want.

I plan to drop the map and the import in both places. The success and error handlers stay as they are. That only compiles if getBook already yields what loadingSubject and chapterSubject expect, so I need to check their declared types and the repository signature, which probably changes elsewhere. The activity also gets @JvmField on bookId, presumably for Java callers, and those callers still need checking. A test should confirm that observerBook emits SuccessState carrying the repository's book unchanged, and ErrorState with a null value when getBook fails.